GoogleIndexPresenter is typed against MailFolderView2, a view contract whose name says nothing about Google indexing and probably belongs to or is shared with mail screens. Each presenter should depend on a contract that names its own screen, so the code is readable and a change to one screen's view doesn't ripple into unrelated ones.

Right now GoogleIndexPresenter is injected with IndexModel and a MailFolderView2 root view, and passes both to BasePresenter. The model name fits, but the view type is a generic numbered contract, the same pattern as ActivityView2, FragmentListView2, ReportModel2 and the others being renamed across the presenters in this pass. I want GoogleIndexPresenter bound to a view contract named for it, GoogleIndexView in app.contract. I'm doing a named contract rather than keeping a shared numbered one and adding comments, because the type itself should say which screen it serves.

The presenter body keeps its existing calls on the view, so the new contract must declare whatever methods those calls use, probably the same ones MailFolderView2 declares today. The hosting activity or fragment has to implement the new interface, and the Dagger module that provides the view needs to bind GoogleIndexView. That still needs a look. Before touching MailFolderView2 itself, I should also check whether other screens still depend on it. A compile with the DI graph resolving is the main check. A presenter test that injects a mock GoogleIndexView should confirm that loading the index data still reaches the view.